The teaser image helpers have several overlapping entry points. There is a plain url-based call, a separate aspect-ratio variant and a separate forced-corner variant, and their parameter names are inconsistent. Teaser holders need to go through one consistent image API, so that call sites read the same everywhere and stay easy to maintain.

TeaserPairHolder sets both of its images by calling setImage with a named url argument, once for firstImage and once for secondImage. The image extension is being consolidated. Elsewhere, setImageWithAspectRatio is folded into setImage with a positional aspect ratio. The style parameters become layout, and applyForcedCornerRadius merges into applyCornerRadius with a borderRadius argument. I am probably also renaming the first parameter of setImage, so the named url argument no longer compiles. The simplest fix is to pass the image positionally. This holder does not set an aspect ratio, so I rely on the default for that parameter, the same as the single-argument call in TeaserHeadlineHolder.

The rest of the bind logic stays as it is: media pills, headlines, and the click handlers built with LinkFactory. I still need to check that nothing else in the project calls the old named url form. A null image should also behave the same as before. A test should pin down that both images in the pair still load, including when one of them is null.